When a 3G WAN settings request fails, the settings screen does not report that request's own error text. The error should come from the 3G client request that actually failed. Separately, the registered device/user info holder should stop exposing ways to replace its device, user and dev-user beans.

Today WSThirdGCV's errorRecall takes its error text from mWiFiWanInfoHandle.getErrorInfo(). The failing command, though, is the 3G request sent by WiFiWan3GClientHandle. That handle keeps no error of its own: recallHandleError only forwards to the callback. The fix is to store taskreceive.getErrorinfo() in the 3G handle and expose it as a string, falling back to "error" when nothing was stored. The view then reads it through getWiFiWan3GClientHandle(). Pulling the 3G error through the shared WAN handle would keep mixing up errors from different requests.

While working here, I also want RegistDeviceUserInfo to stop offering setDeviceInfoBean, setUserInfoBean and setDevUserInfoBean. The 3G handle reads getDeviceInfoBean() for the port, so these beans are probably meant to stay fixed once registration fills them. Before dropping the setters, I need to search the project for callers and confirm the fields are assigned some other way, probably in a constructor. Otherwise the build breaks or the getters return null. A test should cover two things: a failed 3G request surfaces the stored error string, and the "error" fallback applies when no error info was stored.